Typing a reply directly into a message notification does not reach the match today. The reply service the notification triggers never gets its dependencies in this app component, so the text goes nowhere. Quick replies from a notification should be delivered to the conversation like any chat message.

StartComponent extends DaggerAppComponent.SingletonC and implements a long list of entry-point interfaces, and it wires members by hand in its inject methods, for example setting loadConfigLoader, resetConfigLoader and scope on a receiver. The quick-reply path reaches its service through BaseReplyService.QuickReplyServiceEntryPoint, and this component does not implement that interface. So QuickReplyService probably runs without a scopeManager or an interactions service, and the reply is never sent.

I'll add QuickReplyServiceEntryPoint to the implemented interfaces and override injectQuickReplyService. It sets scopeManager from scopeManagerProvider and takes service from InteractionsServiceModule.getInteractionsService(serviceRegistry), the same registry the rest of the component uses, so replies travel the normal interactions route. A test should build the reply action for a message push from Ana, attach RemoteInput text, pass it through QuickReplyReceiver, run onHandleWork on a QuickReplyService, and then assert that exactly that text appears as my message to Ana.